In EventProcessor, the queue of pending events is named `views`, yet it holds AbstractEvent objects produced by the EventFactory, not views. Anyone reading the handler or addAction/doAction is misled into thinking UI views are being queued. Rename it so the name says what it holds. Queuing, coalescing and main-thread rendering must behave exactly as they do today.

Right now `views` is a LinkedList<AbstractEvent>. addAction asks eventFactory for an event, appends it, and calls doAction. doAction sends a TYPE_MSG message only when the list is non-empty and no such message is already pending. On the main looper, the handler returns early if the list is empty. Otherwise it clones the list, removes the snapshot's items from the original, and calls render() on each. Nothing here treats the entries as views, so the name is the only thing wrong. I'm renaming the field to `events`. I'm not adding a wrapper or changing the type, because the aim is clarity without any change in behaviour.

The field has package-private access, so code elsewhere in the package might read it directly. I need to search for other uses of `views` on this class and update them alongside, or the build fails. Every reference inside this class changes together: the handler's size check, clone and removeAll, plus addAction and doAction. Behaviour stays the same, so existing tests should pass unchanged. A test worth having adds several actions before the looper runs and checks that each event renders once in a single pass.